Several test classes each carry their own copy of the same polling helper: wait for a condition while the main looper runs. The copies differ. Some fail on timeout and some quietly return, some idle the looper and some don't, and their time limits differ. The purchase test should wait for its transaction record to be cleared in the same way as the other tests, and a timeout should be reported consistently.

In PurchaseTest, idleUntil polls a Callable<Boolean> for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms each round. It never fails on timeout, so the assertNull on the "order-1" PlanPurchaseTransaction that follows does the real checking. ChatTest has a generic waitFor that returns the value and asserts "timed out" but never idles the looper. ServerSyncTest's awaitAnswers idles the looper for up to 20 seconds. I want one waitFor on GameFixture, which all these tests already import. The purchase test calls it in place of idleUntil, and its private helper goes away.

The shared helper has to idle the main looper, because the transaction cleanup probably goes through it. It also has to treat null or FALSE as not done and return the value, so ChatTest keeps its UserMessage results. The time limit needs care. The copies use 10 or 20 seconds, so the shared one must be long enough for the slowest caller. The existing assertNull should stay, so the test still pins down that the record is gone.